The photo adjustment list adapter, like several sibling list adapters, builds on an item-binder base class from the multi-type RecyclerView library, but it reaches it through a package and class whose names say nothing (h.a.a.c_2) and overrides methods called f, g, h and i. Reading the code or reasoning about which hook runs when is needlessly hard. I want these adapters to extend the library's binder under its real package and name, and to override its hooks under their real names. Binding, partial payload updates and click handling must behave exactly as they do now.

AdjustPhotoAdapter currently extends c_2 from h.a.a and overrides four single-letter hooks. f returns an item id from hashCode. g does the full bind: thumbnail, select state and face count. h handles payloads and falls back to super.h when the list is empty. i inflates ResourceIds.itemAdjustPhoto. The click handler fetches the clicked item with e().f().get(position). Going by the call shapes, e() returns the owning adapter and f() its item list. Nothing is broken at runtime. The problem is that these names hide which library contract the class implements.

The fix is to point the base class at me.drakeet.multitype.ItemViewBinder and use its real hook names. The methods become getItemId, onBindViewHolder with two arguments, onBindViewHolder with a payload list, and onCreateViewHolder. The item lookup becomes getAdapter().getItems(). I could wrap the odd class in a local subclass with readable names, but that adds an indirection layer, and the library already provides the names I need. The two bind hooks become overloads of one name, told apart by the payloads parameter.

The payload branch must keep its exact behaviour. Integer 1 rebinds the thumbnail and face count, 2 the selection icon, and 3 the face count; other values are ignored. An empty list still delegates to the superclass. That call must become super.onBindViewHolder with the payloads argument so it resolves to the three-argument overload and not to the two-argument one. getItemId still returns hashCode, so items with equal hashes still share an id; I leave that unchanged. The position check before the list lookup stays as it is.

The same rename has to go through every class that extends c_2. That includes GuideGroupPhotoAdapter, EditListDateAdapter and ThemeDelegate. In ThemeDelegate, the adapter variable's type changes from h.a.a.e_2 to MultiTypeAdapter. Any other subclass or caller of the old names probably needs the same treatment. A build will catch any method I miss, because @Override fails on a name the new base class doesn't declare. Tests should check that a bind with an empty payload list does a full bind and that each integer payload updates only its part of the row. A click on the check icon should still toggle membership in the presenter's selected list, using the item fetched through the adapter's item list.